The magazine screen loads its stickers in the background and gets no filter list. Users should be able to choose filters there just as in the editor, with previews drawn from a bundled picture so the list works before the photos load.

Right now MagazineActivity.initViews starts a background thread running StickerLoader, and only stickers are prepared. The editor already has a runnable that decodes the bundled image_item_filter picture, builds the EffectOption list and fills rvFilter with a horizontal FilterAdapter on the UI thread. It is tied to EditorActivity, though. I am making that task the one the magazine runs, in place of StickerLoader, rather than copying the filter-building code into the magazine. That probably means stickers need to be loaded somewhere else now, and I still need to check that.

To share the task, it has to hold a generic Activity, the target RecyclerView and the FilterClickListener. A second constructor takes MagazineActivity. In the magazine case the task also hands the built adapter back through MagazineActivity.setFilterAdapter, because the magazine needs the adapter later. That means the magazine must have a public rvFilter, must implement the click listener, and must provide that static setter. A test should confirm that the magazine's rvFilter gets a horizontal adapter whose options come from the bundled image. It should also confirm that the editor path is unchanged and never calls the magazine hook.